The advertising-id attribute mapper, like its neighbours in tracking, deep links and section repositories, talks about its reactive single values through unclear short names such as p_2 and cm.o_2. That makes the chain hard to read and maintain. The wanted outcome is a mapper that names the RxJava 3 Single types and operators directly, with the same behaviour as before.

Right now AdvertisingIdAttributesMapper implements tl.i from a String to p_2 of a map of TrackingAttribute to nullable String. Its apply zips the favorite-brand lookup with the user-sections lookup through p_2.h. The sections side is wrapped in cm.o_2 with a tl.i fallback that returns an empty list, plus a null argument. Judging by the comments, p_2 is a single-value stream, p_2.h a zip, and cm.o_2 an on-error-return wrapper. The brand lookup has no fallback, and if it fails the outer handler in GetDmpExtraAttributesUseCase turns the whole result into an empty map.

I'll make the signature and the return type Single, call Single.zip, and construct SingleOnErrorReturn with the same three arguments so the sections fallback keeps working as it does now. I'm leaving the tl.i functional type alone, since it is still used across the project. GetDmpExtraAttributesUseCase has to move to Single in the same step, because it passes this mapper into SingleFlatMap. The other callers still need a look. A test should check two things. A failing sections lookup still yields the brand attributes with empty sections. A failing brand lookup still ends up as an empty map through the outer handler.